In the multi-control setup, the numeric and current fields judge input as if it were always typed at the end. Inserting at the cursor elsewhere, or typing over a selection, is wrongly accepted or refused. Each field should check the text as it will actually read.

Today the filters test length with end + dend against the limit. That is only right when appending with nothing selected. InputFilter_Current goes further: it validates dest followed by source, so ".12", made by inserting a dot in front of "12", is checked as "12.". Replacing a four-character entry with "9" gives 1 + 4, which is over 4, so the replacement is wrongly refused. InputFilter_Numbers and InputFilter_AllChars share the same length test, and AllChars also needs the whole source to be one contiguous run of its allowed characters.

I'll compute the resulting length as dest.length() − (dend − dstart) + (end − start). For the current check, I'll build the string from dest's prefix up to dstart, the source slice, and dest's suffix from dend. Returning "" cannot block a deletion, so deletions need no special case. The et_maxP1 check in Globals should return 0, not fall through to 1, for strings longer than four characters.

The test should pin down four cases. A fourth digit inserted at the front of "145" in the grundlast field is refused. A leading dot before "12" is refused. "12.5" builds up normally. Typing "9" over the whole entry leaves "9".